The product spec list widget, which shows each spec's quantity, computed price and name, still relies on the older logging and number-formatting helpers. The rest of the app is moving to the shared `Logger` and `PriceUtils` utilities, and the old helpers should be retired. This widget needs to use the shared ones too. What the user sees must not change: prices and spec quantities stay formatted as they are now. The debug messages about deleting and shifting spec rows should keep their text and tag. One formatting and logging path makes the code easier to maintain.

Today `ProductSpecList` formats two values through `NumberUtils.format`. The first is the row price, computed as the parsed quantity from `specEdit` times `singlePrice` and written into `tv_price`. The second is the quantity taken from `itemBean.getUnit()` when an existing spec row is filled. The delete listener's `shiftPosition` and `onClick` log through `LogUtils.d`. Those two helpers are the only reason this file depends on the old utilities.

`PriceUtils` already has `formatDouble` and `formatFloat`. Both cap the shared `numberFormat` at two fraction digits. I'll match each call to its argument type: `formatDouble` for the price product, which is a double, and `formatFloat` for the bean's unit value, which is probably a float. That does not keep the float from being widened into a double, since `numberFormat.format` takes a double either way, though the two-digit cap hides any stray digits. `PriceUtils` is also gaining a `formatNumber(double)` alias. It only forwards to `formatDouble`, so I'll call `formatDouble` directly because it names what it does. Before I rely on the output staying the same, I still need to check that `NumberUtils.format` also limits output to two decimals and uses the same grouping. If it doesn't, the displayed prices would change.

The logging calls move to `Logger.logDebug` with the same `logTag` and the same messages. The position logic is untouched: position 0 still never goes below zero. The comment that names the formatter should name `PriceUtils` instead. Other callers of `LogUtils` and `NumberUtils` elsewhere probably need the same migration before the old classes can go away. That still needs a look across the project.

A test should check three things. A quantity of 2.5 at a unit price of 8.0 should render as the two-decimal-capped `PriceUtils` output. A bean's unit value should fill `specEdit` the same way. Deleting the first row should leave its position at 0.